The home-screen block model has property names that don't match what they hold. Accessors like getCoupon, getPayment, getInvoice, getDelivery, getNotes and getName actually return home-page content: a block's type string, its heading, a category billboard, a brands list, slides and similar. Anyone reading the home adapter or the response parser has to guess what each property really means, and that has already led to confusing code such as reading a coupon's "code" to decide whether a block is a product category. Please give these properties names that describe the content they carry. Behaviour must stay exactly the same, and blocks must still serialize.

Today `Cart` is really the container for one home-screen block. The string in `name` is the block type: the parser fills it from the JSON "type" key, and the constructor that takes a list of `CartProduct` hard-codes it to "CartProducts". `category` holds the billboard, whose children feed the `CategoryAdapter`. `sections` is the brands list passed to `BrandAdapter`. `notes` is the slider title. `coupon` is the products-block descriptor that `onCategoryClicked` inspects. None of these names describe what the field holds, so every reader has to translate.

The fix is to rename each field, together with its getter, setter and constructor parameter, after the role it plays in a home block. The new names are `type`, `categoryBillboard`, `categoryCover`, `mainBlock`, `productsBlock`, `promotionsCover`, `promotionsBox`, `brands`, `heading`, `gifts`, `slides`, `coverBlock` and `cart`. `cartProducts` and `products` already say what they are, so they stay. I am deliberately not renaming the element types (`Coupon2`, `Headline`, `Profile`, `Transfer`, `Digest` and so on) in this step. The class names are also unclear, but they are used far more widely, and changing the property names alone already makes the home code readable. The "CartProducts" literal in the list constructor stays as it is, because other code probably compares block types against that string.

The same confusion runs through the related models. `Coupon2` exposes the block type as `getCode` and the id as `getDiscountAmount`, so these become `getType` and `getId`. The billboard's background image is read through `Category.getName`, and it becomes `getBackgroundImage`. In `ResponseParser`, the setters on the button caption, the category link, the home block, the page and the block section currently hide which JSON key they receive. For example, `setSortOrder` receives "id", `setIconUrl` receives "title", and `setSlug` receives "backgroundColor". Each of these setters should be named after its JSON key, and the `setExpanded` comparison should read `getId`. `HomeAdapter` then has to use the new accessors throughout: the billboard and slider binders and `onCategoryClicked`. After the sweep I still need to search for any remaining callers.

The main edge case is serialization. `Cart` implements `Serializable` and declares no `serialVersionUID`, so renaming its fields changes its serialized form. Anything written with the old shape would no longer read back. I should check whether blocks are ever persisted, or passed through saved state across an app update. If they are only serialized in memory between screens, the rename is harmless. I also need to confirm that nothing maps these models by field name through reflection, for example a JSON library. The parser sets every field explicitly, which probably makes this a non-issue, but it deserves a look.

Because this is a pure rename, behaviour should not change. Each value must still come from the same JSON key and reach the same view. A compile error at any call site is actually useful here, because it points straight at code I have not yet updated. What I must avoid is a crossed mapping, where two fields of the same type swap during the rename. `cartProducts` and `products` are unchanged, and `heading` is the only other `String` property besides `type`, so the risky spots are `type` versus `heading` and the `getId`/`getType` pair on the products block.

For tests, the existing serialization test in `HomeFragmentTest` should keep building a block with nine kinds of payload and writing it to an `ObjectOutputStream`, now through the new setters. It should still cover the categoryBillboard, categoryCover, productsBlock, mainBlock, promotionsCover, promotionsBox, coverBlock, gifts and slides properties. That pins down that those nine fields stay serializable. A parser-level test that feeds a block JSON with "type" and "title" and checks `getType` and the title accessor would also catch a swapped mapping.